The generated Dagger factory for CircleMemberFillBottomDialogPresenter and several presenter members injectors declare the app-manager provider with an unclear type, ef.g_2, instead of the AppManager class from the arms integration package. The injected field is an AppManager, so these declarations do not match what the presenters expect. This makes the injection code hard to read and maintain, and it may not line up with the real type. Every place that declares or accepts the app-manager provider or instance should use AppManager consistently.

Right now CircleMemberFillBottomDialogPresenterFactory holds its appManagerProvider as Provider<ef.g_2>. The constructor and the static create method take Provider<ef.g_2> as their last parameter. The other providers are already properly typed: Model, View, RxErrorHandler, Application and ImageLoader. The members injectors for BalancePresenter, CommentListPresenter, GameBriefListPresenter and InformationListPresenter have the same mismatch in their fields, constructors and create methods. Their injectAppManager methods also take an ef.g_2 argument, even though the @InjectedFieldSignature annotations name an mAppManager field on the presenter. I can't tell what ef.g_2 refers to. The framework type the presenters are built around is com.jess.arms.integration.AppManager.

The direct fix is to import com.jess.arms.integration.AppManager and use it everywhere the provider type appears: the field, the constructor parameter and the create parameter. In the injectors, the injectAppManager signature changes too. One alternative is an alias or a wrapper that adapts ef.g_2. I'm not doing that, because it keeps the confusing type around. Matching the declared field type is what Dagger expects, and it is simpler. The parameter and field names stay the same, and so does the parameter order.

The components or modules that call these create methods probably also pass Provider<ef.g_2>. That has to be checked, and any other generated factories and injectors with the same pattern need the same update, or the build will fail with type errors. I also need to confirm that the presenter fields really are declared as AppManager. A test should build the dialog presenter through the component and check that it receives the same AppManager instance the app module provides.